The Airline entity maps its JSON keys with an unclear custom annotation, RemoteModelSource, whose attribute name, getCalendarDateSelectedColor, says nothing about field mapping. Its fields should map to the same JSON keys in a way other developers recognize, as the other entity classes will.

Airline tags each of its five fields (name, code, hasFrequenceCard, thumbLogo, fullLogo) with RemoteModelSource from package o, passing the JSON key through getCalendarDateSelectedColor. The keys themselves are right and match the field names. The trouble is the annotation: its name is unclear and probably confusing to anyone maintaining the class. The other entity classes are moving to Gson's SerializedName. Airline should use it too, keeping every key string exactly as it is, so that anything serialized or deserialized before still round-trips.

I won't add Expose. The new Kotlin AirlineEntity will use it, but whether it matters depends on how the Gson instance is built, and that still needs a look. Adding it could change which fields get serialized. The one import swap covers this file, and it goes in line with the sibling entities.

hasFrequenceCard stays a primitive, so a missing key still reads false. A test should deserialize a sample airline JSON and check all five fields. It should also check that hasFrequenceCard is false when the key is absent.